The emitente DAO is full of casts on the results of the JPAUtil lookup helpers: single objects cast to Emitente, Long or Integer, and raw (List) casts on list results. These casts add noise and raw-type or unchecked warnings, and they hide the real types. The two CNPJ query methods also keep a throwaway startHql variable that is only copied into finalHql. I want this class, and the other DAOs that call the same helpers, tidied so they compile cleanly without the casts. Every query, parameter, paging rule and return value must behave exactly as it does today.

Today every call into JPAUtil in this DAO casts its result. getEmitenteByCodigo, getEmitentesCNPJBBase and the two inscrição-estadual lookups cast retornarObjeto's result to Emitente. getEmitentesCountByCNPJ casts to Long, and the next-codigo query casts to Integer. The two criteria searches that call retornarObjetos with EmitenteTO.class cast the list to a raw List before returning it as List<Emitente>. Those raw casts are what produce unchecked warnings, and the scalar casts only repeat what the method signature already says.

The helpers can be called without casts when their return type is inferred from the assignment or return target. The other DAOs that use them, such as the Uf, Entry, Config and AnexoEmitente DAOs, are getting the same treatment, and AnexoEmitente passes a single Criterion as a trailing argument instead of building an array. So I treat retornarObjeto and retornarObjetos as generic in their result, with varargs criteria. I will still confirm JPAUtil's signatures before I rely on that. With a generic return, the compiler inserts the checkcast at the call site. Runtime behaviour therefore matches the explicit casts: same objects, same ClassCastException if a query ever returns something unexpected. I prefer this to keeping the casts with @SuppressWarnings, because suppression hides the warning without making the code more honest.

In getEmitentesPorCNPJ and getEmitentesCountByCNPJ, startHql is set once, copied into finalHql, and never read again. Setting finalHql directly to the select, or to the select count, keeps the rest of each method unchanged: the where/and appending, the perfil filter on e.codigo and the cnpj condition all still build on finalHql. I'm touching nothing else in those methods.

Some edge cases need care. The count query returns what Hibernate gives for count(e). The code already expects Long there, and the return type stays Long, so inference asks for exactly what the old cast did. The max(e.codigo) + 1 query is assigned to an Integer. If the database has no emitente, the helper yields null, inference passes that through without trouble, and the existing null check still returns 1. getEmitentesCNPJBBase still dereferences emit right away to take the CNPJ root by integer division by 1000000. Its null handling is a separate concern, and dropping the cast doesn't change it. The paged search still passes primeiroRegistro, limite, true and order to retornarObjetos. The unpaged one still passes null, null, true and order.

Several other files have to change with this one. Every caller that casts these helpers' results, and every caller that wraps criteria in an explicit array where varargs now fit, should be cleaned the same way. Otherwise the warnings just move elsewhere. The same cleanup also covers some small related redundancies: a String.valueOf around what is already a string concatenation in EntryJPADAO, a temporary list in AnexoEmitenteJPADAO that is returned immediately, and a cast-then-return pair in NFSeTO.getCancelamento. I'll also update the comment in UfJPADAO that still talks about casting the single object, so it no longer describes a cast that is gone.

Since nothing observable should change, tests should pin down current behaviour. getEmitenteByCodigo and the IE lookups should return the expected Emitente or null. getEmitentesCountByCNPJ should return a Long that matches the rows filtered by perfil and CNPJ. The next-codigo query should return 1 on an empty table and max + 1 otherwise. The paged fantasia search should still respect its bounds and its ascending codigo order. A clean compile with no new unchecked warnings in these DAOs is the other check I'll use.